Downloading from the episode picker does not work. When a video's play list is available, choosing an episode fails instead of queuing a download. Nothing gets added, and the foreground notification stays at "正在下载..." with an empty progress bar. The download service also never learns when tasks run, finish, fail or are cancelled, so it stays in the foreground indefinitely.

The wanted outcome: a chosen episode becomes a real download, and the notification shows which task is running and how far along it is. Download lists refresh when a task completes or fails, and the service stops once no unfinished download remains.

Right now `DownloadService` builds its notification through a builder class with unclear one-letter fields and methods. It registers with the downloader through an equally unclear `AppCompatDelegateImpl.j_2.i0(this)` chain. `onStartCommand` pushes the "index" extra through `ServiceTaskMapper`, subscribes with the start toast and error handler, and enters the foreground with id 1. The mapper is the dead end: whenever a "default_play_list" entry is cached it throws null, and otherwise it passes the number through without creating any task. The service itself implements no listener, so nothing ever updates the notification, refreshes lists, or stops the service.

I want the whole path expressed in the libraries' own terms. `NotificationCompat.Builder` gives named calls: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setProgress(100, 0, false)`, `setOnlyAlertOnce` and `setAutoCancel`. That covers the two flag bits the old code set with `d(8, true)` and `d(16, true)`. I'll drop the hand-written large-icon scaling below API 27, since the compat builder's `setLargeIcon` probably does that reduction itself; I should confirm it on an older device. Registration becomes `Aria.download(this).register()` and `unRegister()`, and the Rx chain uses `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions` for the empty callbacks.

The service should be the `DownloadTaskListener` itself rather than a separate object. It already owns the notification builder, the manager and the disposables. In `onTaskRunning` it sets the content text to "正在下载 " followed by the task name and the progress to `task.getPercent()`, then re-notifies id 1, the same id used by `startForeground`, so the foreground notification updates in place. `setOnlyAlertOnce` keeps these frequent updates quiet. `onTaskComplete` and `onTaskFail` post "event_update_download" on RxBus with the entity so lists reload. Complete and cancel call `stopWhenIdle`, which runs `ServiceStopCallable` on the io scheduler. That callable has to count unfinished tasks via `getAllNotCompleteTask`, not all stored tasks. Otherwise finished downloads would keep the service alive forever. The remaining callbacks stay empty.

Edge cases to handle. `stopWhenIdle` checks `downloadTask` for null, because a callback can arrive after `onDestroy` has disposed and cleared it. A missing "index" gives -1, and the mapper has to refuse it instead of quietly passing it along. The stop subscription goes into the same composite disposable, so destroying the service cancels a pending check. Errors in that check are only printed.

Other pieces have to move with this. `ServiceTaskMapper` needs a real implementation. It should read the cached play list entry, reject a missing list, a non-downloadable source, an out-of-range episode or an episode already queued, and create an Aria m3u8 task with the episode's `DownloadItem` as the extend string. `ServiceStopCallable` becomes a typed `Callable<Integer>` on Aria. The picker side gets a `DownloadStateStub` listener that maps entities back to episodes by `groupId` and `order`, so its icons follow the same events.

Tests should pin down the following. The mapper refuses -1 and indices past the chapter count. A running task updates notification id 1 with its name and percent. Completion and failure post "event_update_download". The service stops only when no unfinished task remains: a completed task with another one still pending must leave it running, and the last completion or cancel must stop it.